In the story viewer, a swipe layer shows nothing of its own. Its text never appears, and tapping it does not report its link. Product tag layers also don't get the tappable view they need. Every layer view except buttons and comments is attached as the generic layer kind, so the dedicated factory kinds are never used. Each layer type that has a view should get its own view and kind. Swipe text and links, and product tag taps, should reach the click handling the same way other layers' clicks do.

Right now the presenter builds a TappableLayerView for "swipe" layers. ActionLayerView exists, with a handleAction helper, but it has no visible part and nothing creates it. The typealiases ProductAction2, ListItem, ListItem2, ListItem4 and ListItem8 all point at plain LayerView. The comment above them claims kinds 14–20, 26 and 27 merely attach. In the presenter, LazyViewFactory gets 21 for buttons, 23 for comments and 14 for everything else.

My plan has four parts:
- Give ActionLayerView a TextView part and build it for "swipe". TappableLayerView moves to the new "product_tag" case.
- Fill the part from the SwipeActionLayer model: buttonText and textColor, plus a DualClickDispatcher(8, view, url) listener. That listener is set only when actionUrl is non-null, so a swipe without a link stays inert.
- The cast to SwipeActionLayer assumes every swipe layer carries that model, which I should still confirm.
- Replace the if-chain with a when over the view's class: 15 for TappableLayerView, 16 for ActionLayerView, 17 for LinkLayerView, 19 for PromoCodeLayerView, 21 for buttons, 23 for comments, 26 for QuizLayerView, and 14 otherwise.

Retyping the aliases ties each kind to its real view class and reads better than leaving LayerView everywhere. I'll also rewrite the comment to say which kinds map to which views, and that 18, 20 and 27 attach view-less layers. Branch order in the when only matters if one of these classes subclasses another, and I need to check that.

A test should open the first group and pin each layer id (L1, L11, L6, L14, L18) to its expected view class. It should check that the swipe part reads "Up", and that clicking the swipe part and then the product tag records two clicks on story s1.